The kitchen buy screens still go through a separate coordinator fragment, both in the tea kitchen's two tabs and in the single page shown for other kitchens. Each page should show the kitchen's content fragment directly, so the buy UI lives in one fragment class instead of two.

Right now `AD_KitchenBuy_Tab.getItem` builds a new `FG_KitchenBuy_Coordinator` for each position and passes only the tab position through its `newArguments`. The non-tea branch in `FG_KitchenBuy` does the same with position 0. I want both to build `FG_KitchenBuy_Content` instead. That class currently takes only an explicit kitchen id and flag, so I'm giving it a one-argument `newArguments(flag)`. It picks the kitchen the same way the page does: `companyAddress.getKitchenID()` when the address exists and the id is non-zero, otherwise the `KITCHEN_ID` saved in the "sugarBean" `PrefStore`, with 0 as the default. It then delegates to `createArguments`. That keeps the adapter a one-line swap and avoids repeating the kitchen lookup at each call site.

Other files still need a look for remaining references to the coordinator, which can probably go away afterwards. The unused `Bundle args` local in `getItem` stays as it is; it is harmless. A test should check that `getItem(position)` returns an `FG_KitchenBuy_Content` whose arguments carry `flag == position`. It should also check that `kitchenId` falls back to the saved preference when the company address is null or its kitchen id is 0.